Right-clicking the query tree, the algebraic query text or the SQL editor does not open their context menus on Linux/X11. There the platform marks the mouse press as the popup request, not the release, so users see no menu and lose access to its actions. The three help/context menus should open on a right click on every platform, whether the system signals the request on press or on release.

The listeners on `albero`, `queryWindow` and `editorSql` probably ask `isPopupTrigger()` only when the button is released, or on the click. That works on Windows, where the trigger comes on release. On X11 the trigger flag is set on `MOUSE_PRESSED` and is false on release, so the check never passes and `popUpMenu`, `popUpMenuQuery` and `popUpMenu1` stay hidden. I'll have each listener handle the trigger in both `mousePressed` and `mouseReleased` through one shared routine. Only one of the two events carries the flag on a given platform, so the menu should not open twice. I could switch to `setComponentPopupMenu`, but the existing handlers probably do other work before showing the menu, such as selecting the node under the pointer. Keeping them and only widening the event they react to changes less. I still need to check whether that work depends on the release coordinates.

The test should send a synthetic `MOUSE_PRESSED` with `BUTTON3`, the popup-trigger flag set to true, and no following release. Then it asserts that each menu is visible. One edge case is that `editorSql` sits in its own tab of `archivio`. A popup cannot be shown on a component that is not showing, so the test first selects the tab that contains the editor. Dispatching on the EDT keeps the check deterministic, and the test disposes the GUI at the end.